The Hilt base class for our fragments is hard to follow. Its lifecycle hooks, component accessor and ViewModel factory hook have unclear one-letter names. They hand-roll logic, such as the context-fix flag lookup and the "called" bookkeeping in the Activity-flavoured attach, that the framework and Hilt already provide. Nobody can easily tell which fragment callback each method overrides, or check it against Hilt's documented behaviour.

I want the class written against the real AndroidX Fragment and Hilt APIs under their proper names, with the same behaviour: one injection, the same-context check on re-attach, the wrapped context and inflater, and Hilt-aware ViewModel factories.

Today the class overrides methods named L, W, M, p, e and m. It implements an interface called e.a.b.b_2 and keeps a component manager of type e.a.a.e.c.f_2. From the bodies I can match each one to a callback. L(Activity) is the deprecated attach. W(Bundle) builds the layout inflater. M(Context) is the newer attach. p() is getContext. e() returns the generated component. m() supplies the default ViewModel factory. L does not call its super; it only sets this.S = true, which is probably the fragment's "super was called" flag. That is fragile. Precondition checks go through s4.s. The context-fix setting is read by hand: it pulls a Set<Boolean> through an entry point, requires at most one binding, and defaults disableContextFix to true when nothing is bound.

The cause is simply that none of this is expressed in terms of the real APIs. So I plan to rename each override to its framework name: onAttach(Activity), onGetLayoutInflater, onAttach(Context), getContext, generatedComponent and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManager<Object>, and the VB bound becomes androidx.viewbinding.ViewBinding. Where Hilt has a helper, I delegate to it instead of copying its internals. FragmentComponentManager.createContextWrapper builds both wrappers, Preconditions.checkState does the retained-fragment check, and FragmentGetContextFix.isFragmentGetContextFixDisabled decides the flag. I prefer this to just renaming the variables around the existing hand-written flag logic. The helper should own the "at most one binding, default to disabled" rule, although I still need to confirm it matches the old semantics exactly. In onAttach(Activity), calling super.onAttach(activity) replaces the direct write to S.

For the ViewModel factory, the old code called factories.a(this, this.u_2, defaultFactory). I am not sure what u_2 is; it is probably the fragment's arguments bundle. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) derives that itself. The entry-point lookup and its requireNonNull become redundant once the return goes through getFragmentFactory. I should either drop them or accept that they only act as an early non-null check.

There are a few edge cases to keep. sameActivity starts true, so a first attach with no wrapper passes. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper must stay idempotent: it builds the wrapper only while it is null. getContext must still return null when the base context is null and the fix is not disabled. Injection stays guarded by the injected flag. The cast to HomePageFragment stays too, so any other subclass would still fail on first injection. This rework does not change that.

Several other places have to move with this class. HiltActivityBase needs the same treatment: it should extend AppCompatActivity, use ActivityComponentManager, register its listener through addOnContextAvailableListener, and get its factory from getActivityFactory. MainActivityContextListener should implement OnContextAvailableListener with onContextAvailable and call generatedComponent(). HomePageInjector, MainActivityInjector and the BaseFragment subclasses need checking against the renamed component accessor and the ViewBinding bound.

A test should pin down several things. Attaching twice to different activities throws the checkState message. Attaching twice to the same activity injects exactly once. getContext returns the wrapper after attach and null after detach when the fix is enabled. The inflater from onGetLayoutInflater is bound to the fragment's wrapper. getDefaultViewModelProviderFactory yields a Hilt-aware factory that still falls back to the default one for non-Hilt ViewModels.